The red-packet screen misbehaves on reload. Each time it resumes, the list the adapter is showing is thrown away and refilled by the background download thread while it may still be on screen. This can lead to list inconsistency errors or wrong rows. The banner image is also fetched on the main thread, which freezes the UI and can crash on newer Android versions. The screen should fetch its data off the UI thread and only swap in a complete list on the main thread. The banner should load without blocking the UI.

Today onResume assigns a fresh empty listItem, shows the loading dialog and starts ThreadRedPaper. That thread parses the JSON and calls listItem.add directly on the field, then sends an empty message 1. The handler dismisses the dialog and calls initView. initView then sets the adapter, and initView also calls PublicUtil.returnBitMap(bannerUrl) on the main thread. So the worker mutates the very collection that a previously set MyAdapterRedPaper may still be reading, and the banner download blocks the UI thread.

I'll have the worker build its own local ArrayList and hand it over through handlerRedPaper.obtainMessage(1, listItem). The handler assigns that to the field before calling initView, and the onResume reset goes away. This way the field is only ever replaced on the main thread, with a fully built list. I prefer this to synchronizing on the field, because adapters read without locks and the message already crosses threads for us. The order, dialog.dismiss, then assigning the list, then initView, keeps the new adapter from ever seeing a half-filled list. For the banner, I'll set bannerUrl as the ImageView's tag and run CanvasImageTask on it. That task probably reads the tag as the URL, but its contract still needs a look. Even with an empty list the field is now never null after a successful load. On the failure path the old list simply stays in place.

The same pattern applies to the other list screens, MyNoticeActivity, MyAddressActivity and OrderManagerActivity, so they should get the identical change. A test should resume the activity repeatedly and check two things: the adapter's backing list is never mutated off the main thread, and the row count matches the response rather than accumulating. It should also confirm that initView performs no network call on the UI thread.